The friends page's entry effect exists twice: the page keeps its own copy, while the shared one in app.actions is typed against the old friends view model and state, so the page cannot use it. Make the shared effect work with the EltaVan view model and state, so the page has a single entry effect.

EmptyStateCollectLambda sends SetDisplayingEvent from app.eltavan. Its fields, though, are typed as FriendsViewModel and FriendsState from app.friends, and it declares its supertype as an extension function type, suspend CoroutineScope.() -> Unit. The page's own StateSyncEffect does the same job: it reads state.friends.isEmpty() and sends that to the EltaVan view model. I want UiHelpers to build EmptyStateCollectLambda(folks, folksState) in the remembered-effect slot and drop StateSyncEffect. For that, the class has to accept EltaVanViewModel and EltaVanState.

I'll import the EltaVan types under the old names, so the body and property types read the same as before. I'll also change the supertype to the plain form, suspend (CoroutineScope) -> Unit. That matches the invoke(coroutineScope) override and the sibling lambdas ConfigureAndResetLambda and ResetLambda, and Kotlin probably rejects an extension function type as a supertype. UiHelpers casts the remembered value to Function2, which a suspend one-argument function still satisfies. StateSyncEffect took an unused completion argument and this class does not, so the call site passes only two arguments. A test should check that the effect sends SetDisplayingEvent(true) when the friends list is empty and false when it is not.